The local-file repository misbehaves in three ways. Listing all files trips over subdirectories in the storage folder. A save whose copy fails midway still looks successful and leaves a partial file. A save that skips copying never closes the caller's input stream. Each of these should be fixed.

In queryAll the code walks every entry returned by listFiles and calls get on each name. A subdirectory in the storage folder is treated like a stored file, so it gets passed to get or fails there. Those entries should simply be skipped. In save, an IOException during the copy is only printed. The method then carries on and returns fs without reaching the setId call, and the truncated file stays on disk. Callers cannot tell the save went wrong. Instead I will delete realFile and throw an AppException, so the failure reaches the caller and nothing partial is left. The finally block still closes both streams.

There is also a branch in save where no copy takes place. In that branch the input stream is handed to us but never closed, so I will close it there too and report a close failure as an AppException, matching how the other stream errors are handled. One test should feed save a stream that throws partway through. It should assert that an AppException comes out and that no file with that name exists afterward.